Fragments build their view-model owner through a helper called `x4_2.l`. The name gives no hint of what it returns or how it behaves, so readers have to look it up every time. The helper should be callable under a name that says it produces an unsynchronized lazy value. Every fragment that builds its owner this way should use that name.

Each of these fragment constructors wraps an owner producer, such as `ProfileDeferredValue(2, ownerProducer)`, in a `kotlin.Lazy` obtained from `x4_2.l`. That lazy value is then shared by the store, factory and extras producers passed to `ViewModelLazy`. The single-letter name is opaque. Since fragment construction and view-model lookup normally happen on the main thread, the helper presumably builds a lazy without synchronization. I'm renaming it to `unsynchronizedLazy` so the call site states that. I'm choosing a rename over switching to the standard synchronized `lazy`, because that switch would change behaviour. All I want is clarity.

The helper's own definition in `x4_2` has to be renamed, and so does every caller. That includes ProfileFragment, SitesFragment, LinksFragment, LoginFragment, the bottom sheets, and `ForwardOrderBottomSheet`, which passes a lambda. The remaining callers still need a search so none are left pointing at `l`. This is a pure rename, and a compile across the whole project is the main check. A test could confirm that the owner lazy still resolves once and that all three producers share the same owner.